When a legacy download hits a network or disk error while its response body is being written to the target file, the exception escapes. The caller's promise is never settled, and the sink and response stay open. The wanted outcome is that such failures reject the promise with the error message and release the resources.

Right now the download handler deletes the old file, wraps the file sink in a BufferedFileSink, and writes `response.body!!.source()` into it with `writeAll`, then closes the sink. Nothing guards that sequence. An IOException, for example from a dropped connection or a full disk, propagates out of the handler, which skips both the close and the later code that builds the result Bundle. So the JS side probably waits on a promise that never settles, and the file handle and HTTP response leak.

I'll wrap the body read, write and close in a try that catches IOException. I'm not using `use` or a finally block, because on failure I also need to close the response, log the error, reject `this.source as PromiseHolder` using FileSystemLog.TAG and the exception, and return early so no success Bundle is built. Closing the sink again can itself throw, so it goes in runCatching to keep the original error. The likely partial file is left in place. I should check that the source here is always a PromiseHolder. A test should fail the body stream partway through and assert that the promise rejects and the response gets closed.